The search screens have gaps that users run into and that the tests do not guard. When a verse from a verse search is made into an image, the image editor should open with the right reference. When a word-search result is made into an image, the editor's bookmark star should mark that exact verse (book, chapter, verse). Tapping a search-list item should open the copy/share menu on the first tap. The Tamil keyboard in Unicode mode should build ஐ-signs and pulli correctly. These behaviours need to be correct and stay correct as the screens change.

The search tests already open each screen and check that copying works. In the list screen the test clicks the first item and then presses `copyFab`. It never checks that the fab is showing at that moment, so a screen that needs a second tap before the menu appears would still pass. I add a check that `copyFab` is `View.VISIBLE` right after the first `performItemClick(0)`. That states the behaviour users expect: one tap opens the menu.

For the verse search screen the test stops after copy. Sharing as an image is a separate path. It builds an intent for `ImageOptionActivity` and puts a human-readable reference in the "bookV" extra. I select items 0 and 1 through `onItemClick` and press `shareFab`. Then I assert that the next started activity is the image editor and that "bookV" is the first book's name plus " 1:1". That name comes from the `R.array.Book` resource, without the `TextConverter` step used for the copied text. I am not fully sure how the earlier copy leaves the selection, so the test should probably only require that the reference comes from the first verse. It should not depend on exactly which items are selected after the two clicks.

The word search screen matters most for correctness. The editor can only bookmark the right verse if it gets numeric "book", "chapter" and "verse" extras. The result lists in `words.results` are parallel arrays. Index 1 holds chapters and index 2 holds verses. Index 4 holds a book index that is zero-based, so the extra should be that value plus one. I check all three extras against the first result. Then I build the editor from that intent, tap `R.id.imageBk`, and assert that `BibleDatabase.getBookmarks()` holds exactly one row. That proves the star wrote a real bookmark, not just a UI toggle. A count of one also assumes the database starts without bookmarks in this test. Robolectric gives each test a fresh app, so that should hold, but it needs a look if bookmarks are ever seeded.

The keyboard test covers pulli and backspace in Unicode mode, but not the ai sign or அ removing a pulli. After the existing backspace checks, two more backspaces should clear the remaining two code units. The key sequence க, ஐ, ம, pulli, அ, ஸ, அ should then give க followed by the ai sign, then ம, then ஸ with pulli. In other words, அ after a consonant with pulli takes the pulli off, and ஸ followed by அ carries the pulli in Unicode mode too. This mirrors the font-mode comment further down, so the two modes are checked against the same rules.

Nothing else in this file has to change apart from importing `android.view.View`. `ImageOptionActivity`, `Robolectric` and `Intent` are probably already imported here, since other tests use them, but I should confirm. If the screens do not yet pass these extras or handle these keys, they will need fixing alongside these tests.